The long-click handler for laps names its activity local `appAct`. This abbreviated name is out of step with the descriptive naming being adopted across the chronometer code. It should read as clearly as its neighbours, without any change to what a long press on a lap does.

In `ItemLongClickListener`, a long press resets `fragment.selectedLaps` to a new list holding the pressed position. It casts `fragment.getActivity()` to `AppCompatActivity` into a local called `appAct` and starts a support action mode with a `TaggedDelegate` tagged 21. Then it applies text colours and returns true to consume the click. The only weakness is the cryptic local name. Elsewhere I'm replacing names like `btn`, `str` and `time` with `startButton`, `text` and `timeView`, so I'm renaming `appAct` to `activity` for consistency.

The variable is local, so the rename only touches its declaration and its single use in the `startSupportActionMode` call. Nothing outside the method refers to it. I'm leaving the cast, the callback tag and the return value as they are. No new test is needed; existing behaviour should hold. If anything is checked, it is that a long press still starts action mode with the pressed lap selected.